The list adapters and screens set view visibility with bare numbers such as 0 and 8 rather than the named Android constants. In SoftwareListAdapter, the installed, update and downloading rows all do this, and so do several neighbouring adapters and the scan result screen. Readers have to remember which number means visible, gone or invisible, and some places carry comments just to explain the numbers. The visibility calls should say what they mean by name. The app should behave exactly as it does now: every row type shows and hides the same elements as before.

In SoftwareListAdapter, three paths set visibility on the ViewHolder fields. bindInstalledItem makes starCheckLayout, leftContent and rightContent visible and hides actionButton, progressBar, sizeText and bottomState. bindUpdateItem hides starCheckLayout, progressBar, sizeText and bottomState, and shows leftContent, rightContent and actionButton. The flag-2 branch for downloading rows hides starCheckLayout, bottomState, leftContent and rightContent, and shows actionButton, progressBar and sizeText. Every one of these calls passes a literal 0 or 8. The behaviour is correct. The intent just isn't written where someone reads it.

The cause is plain: the code uses raw integers where the Android framework offers View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4). Other files show the cost. RecycleAppListAdapter and SmsGroupAdapter carry comments that exist only to say "0 is View.VISIBLE and 8 is View.GONE". ScanResultActivity explains "4 is INVISIBLE" inline. Those comments are a workaround for unreadable calls.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper on ViewHolder such as showInstalledLayout(), even though the three blocks look like they want one. Each block sets a different mix of fields, and subclasses like DownloadAdapter, CacheListAdapter and ApkBatchAdapter override parts of it afterwards in bindExtra, and RecycleAppListAdapter does so in bindUpdateItem. Pulling that into shared methods is a larger refactor. It would be harder to check for identical behaviour. Named constants alone make the intent readable and carry no risk.

Because the constants have exactly the values of the literals, nothing changes at runtime. The one edge case is mapping each number to the right constant. 4 must become View.INVISIBLE, not View.GONE. That matters in ScanResultActivity, where handled rows keep the checkbox's space. In SoftwareListAdapter only 0 and 8 occur, so it is a straight mapping. I also leave the order of the calls unchanged. Later calls in subclasses, such as CacheListAdapter hiding rightContent, still override what the base class set.

Other things need to change alongside. Every file that switches to View constants needs android.view.View imported. ApkBatchAdapter needs that import added. For SoftwareListAdapter I still need to check whether the import is already there before relying on it. The same substitution belongs in the sibling adapters and in ScanResultActivity so the codebase is consistent. The explanatory comments in RecycleAppListAdapter and SmsGroupAdapter, and the "4 is INVISIBLE" remark, can be trimmed once the names speak for themselves. Other literals, such as the 131073 input type in SmsGroupAdapter, are separate and I leave them alone here.

A test should pin down the visibility state each row kind produces. For an installed entity, it should assert that starCheckLayout, leftContent and rightContent are VISIBLE and that actionButton, progressBar, sizeText and bottomState are GONE. It should make the matching assertions for an update entity and for an entity with flag 2. Those checks hold both before and after the substitution, so they confirm the change is purely cosmetic. A build that compiles confirms the imports are in place.